The armor protection values are backwards. Each gem's chestplate currently gives less damage reduction than its leggings, for example 15 for the aquamarine chestplate against 18 for the leggings. Players expect the chestplate to be the strongest piece of a set, as it is in vanilla. Every gem armor set should give its chestplate more protection than its leggings, and the tests should catch it if this ever flips again.

Right now the body piece of the aquamarine set reports a damage reduce amount of 15 and the legs report 18. The existing test in ItemsTest asserts exactly those numbers, so it locks in the inverted ordering. The cause is probably where the per-slot protection values are assigned to the armor items. Those two values look swapped between the CHEST and LEGS slots, likely in a shared place used by every gem, since all sets seem to follow the same pattern. That code still needs a look to confirm it, and I will fix it there rather than patching aquamarine alone.

On the test side, I'll swap the expected values so the body expects 18 and the legs expect 15. I'll also rename the test so it says the chestplate gets the most protection. Pinning aquamarine's numbers alone would not stop another gem from regressing. So inside the existing loop over gear(), whenever the slot is EquipmentSlotType.CHEST, I'll look up the matching leggings through ForgeRegistries.ITEMS using the "gem_mod" namespace and the gem name plus "_armor_leggings". Then I'll assert, with assertTrue, that the chest's damage reduce amount is strictly greater than the legs'. The gem name serves as the failure message, so a failure names the set at fault.

One edge case is a missing leggings registry entry, which would make the cast or the call fail. That would still surface as a test error, which is acceptable. Durability and enchantability checks stay unchanged.